The production output filter sheet does not line up with the app's own compose helper types. Several locals hold values from the node keys, the modifier companion and the alignment helpers, but they are declared with generic function types or androidx Compose types rather than the types those helpers actually expose. The sheet should declare each local with the type its source really has, so it builds cleanly and reads like its sibling screens. Behaviour must stay exactly the same: the same layout tree, the same padding and spacing, and the same node setup order.

At present, ProductionOutputFilterSheet's invoke body stores a few helper values in locals with broad or foreign types. ModifierCompanion.Companion is held as a Modifier. Alignments.start is held as an androidx Alignment.Horizontal, and Alignments.centerVertically as an Alignment.Vertical. ComposeNodeKeys.Constructor is held as a kotlin Function0. The reused setter variable that takes SetMeasurePolicy and then SetCompositionContext is typed as a kotlin Function2. These locals then go into RowLayout.rememberColumnLayout, BoxLayout.rememberBoxLayout, ModifierChain.materialize, SizeModifiers.fillMaxWidth and ComposerHelpers.setValue.

The cause is a type mismatch with the app's own helper layer. The sibling files in app.ui that belong to this same cleanup treat the node keys as ComposeNodeFactory and NodeSetter. They treat the alignments as VerticalAlignment, and the modifier companion as ModifierCompanion. That suggests the fields on ComposeNodeKeys, Alignments and ModifierCompanion are declared with those app types. If so, assigning them to Function0, Function2 or the androidx alignment interfaces probably does not type-check, or only works through an unclear conversion. The straightforward fix is to declare each local with the exact type of the field it reads: ComposeNodeFactory for the constructor, NodeSetter for the setter variable, HorizontalAlignment and VerticalAlignment for the two alignments, and ModifierCompanion for the modifier. It also means importing those types from app.camera.misc and app.modifier and dropping the now-unused Function2 import.

I could cast at each use site, or keep the wide types and rely on the helpers to accept them. Casts would hide real mismatches and clutter code whose node-ordering comments already demand care. Matching the declared types is consistent with how the other screens are being adjusted, and it costs nothing at runtime.

There are edge cases to check. The setter variable is reassigned: first to SetMeasurePolicy, then to SetCompositionContext, and probably to the composite-hash and modifier setters further on. All of those have to be NodeSetter, or the single NodeSetter declaration will not hold them. In at least one sibling, updater-style keys are also NodeSetter while the key-hash update is a Function1, so I need to check what each reassignment really holds. The modifier local flows into SizeModifiers.fillMaxWidth and the other modifier builders, so those must accept a ModifierCompanion; that needs a look at their signatures. The androidx Horizontal, Vertical and Modifier imports are still in place, and Modifier is still needed for modifier7 and layoutModifier. I should confirm whether Horizontal and Vertical are used anywhere else in the file before deciding whether to keep those imports.

Beyond this file, the other screens in app.ui that declare the same helper values with the old types need the same treatment. ScanAccessContent, DeviceRowContent, SprayDeviationContent and AddressEditSheet are already moving this way. I should search for other Function0, Function2 or Alignment.Vertical locals fed from ComposeNodeKeys or Alignments. The packages differ between files (app.modifier in some, app.layout in others), so each import has to come from that file's own package.

A test should pin down that the sheet still composes the same tree. The outer column should have 24 horizontal and 24 bottom padding, with top arrangement and start alignment. Rows should be spaced by 10 and centred vertically. The measure policy, composition context, composite hash and modifier should be applied to each node in the same order. A compile of the module, plus a composition or screenshot check of the filter sheet, should show no difference.